Date conversion is split across two utility classes whose names differ by one letter, DateConvertor and DateConverter, and some screens import both. Callers, including the SOS info screen's helper-date dialog, should share one converter. That way Persian dates come out in the same format everywhere, and nobody has to guess which class to use.

In SosInfoFragment, showDatebyEmdadgarDialog fills the miladiDates array by calling new DateConvertor().convertMiToKh on each entry's getDate(). The file imports both DateConvertor and DateConverter, and that near-duplicate naming is the root problem. I'm folding everything onto DateConverter. Its convertMiToKh delegates to staticConvertMiToKh, which returns text it can't match (including null) unchanged and formats matched dates as year/month/day with zero padding. I keep the instance call rather than switching to the static method, so the edit stays a one-for-one swap. The array's name is misleading, since it holds Persian dates, but I leave it alone.

Retiring DateConvertor means every reference must move, or the build breaks. ExpertListOnMapActivity (convertMiToKh2) and SgdInfoFragmentVM (staticConvertMiToKh) also need updating, and a project-wide search should catch any others. A test should pin that "2023-05-28" and "2023-05-28T14:30:00" both give "1402/03/07", that convertMiToKh2 appends " 14:30" when a time is present, and that null or undated text comes back as it was.